On the profile screen, the event action button and the event details block are gated on the wrong data. The button should appear only when the profile is linked to a participant, and the details block only when the event settings hold a start number.

Right now the event action button becomes visible when profile.event is non-null. The details LinearLayout becomes visible when eventSettings.details is non-null, with a null settings object short-circuiting to hidden. Otherwise each view keeps its default visibility. These probably don't match what the Profile model offers. Being linked is expressed through participant, as in isConnected(). The per-event data sits in eventSettings, and I'm exposing it to the Java code as a settings field. So I'll make the button depend on participant != null, and the details block on settings.startNumber != null.

I could call isConnected() or the new isClaimed() instead. Both reduce to the same participant check, and reading the field keeps this branch parallel to the settings one. The null-settings path must still hide the block. The existing comments about "has an event" and "details" will need a look. Tests should cover five cases: with and without a participant, settings null, and settings present with a null versus a set startNumber. For each, check the visibility the view ends up with.